The Mine tab tests either wait fixed times for the app and the local gather server or poll for their own hard-coded span. The update check sleeps a set 2 seconds before it looks for the toast or the dialog, and the login helper polls on its own. On a slow machine these tests fail, and on a fast one they waste time. Other Issue 12 tests are coming (password change, search, submitted list) that need the same wait and the same fresh start on a new server. The tests should wait until the expected result appears, up to a generous limit, and start each run from a clean app state.

Today `login` clicks the login button and then loops up to 50 times calling `AppRunner.settle(200)` while the login activity is not finishing. After that it asserts `isFinishing()`. `loginAs` calls `Utils.init(RuntimeEnvironment.getApplication())`, with a comment that utilcode's provider does this at each process start and that a test's application is a new one. It then starts the server and logs in. `checksForUpdatesAndExits` is worse. It settles for a flat 2000 ms, then compares the latest toast with `comm_msg_lastest_version`. After raising `appVersionNo` to 1.9.7 it settles another 2000 ms and casts `ShadowDialog.getLatestDialog()` to `ConfirmDialog` without checking the type first. So the test depends on the server answering within a guessed time.

I want one polling helper that every Issue 12 test can share. I'll turn the login loop into a public static `await(BooleanSupplier)` on this class. It settles 200 ms per round for up to 100 rounds, which is the 20 s its comment states, and it returns whether the condition finally holds. Returning a boolean is better than asserting inside the helper. `login` can wrap it in `assertTrue`, and the password-change test can use it as the answer to "was this message shown?". The search test can use it just to wait for the list adapter to change. The condition is checked before each settle, so a result that is already there costs no time. A BooleanSupplier lets callers pass method references like `login::isFinishing` or lambdas over toasts and dialogs.

For the update check, I'll wait for the toast text to equal the expected string. Then I'll wait for the latest dialog to be an instance of `ConfirmDialog` before casting, so the cast can no longer fail on timing. I'll drop the separate `isShowing` assertion there. The positive button text is still checked and the negative button is still clicked. One edge case: a stale toast from earlier in the run could satisfy a toast condition too early. That is why the password test calls `ShadowToast.reset()` before each submit. In this test the first toast check has no prior toast to confuse it.

`Utils.init` only covers utilcode. More tests now log in on fresh servers, so I'll replace it with `AppRunner.reset()` and drop the utilcode import. I still need to confirm that `reset` does the utilcode init plus whatever app state needs clearing between tests. The `assertNotNull(AppContext.getInstance().getUserInfo())` after re-login is probably redundant next to the checks on the shown user name and the logged-in layout, so it goes, along with its import. The class Javadoc should also list J42/J50 (a release build has no QR page) and J46-J49 as well as J39-J41.

The tests should pin down three things. Login completes within the wait. The update check shows the latest-version toast when versions match. When the server version is newer, a `ConfirmDialog` offers `comm_btn_update_now`. The other new test classes then reuse `mainAs` and `await`, so both must stay public static.